The view binding classes for the conversation UI, and the ones in checkout and shipping, refer to resources through nested class names spelled with a dollar sign, such as R$layout and R$id. Java source can't name a nested class that way, so these bindings won't compile as ordinary code. They should reference layouts and view ids the normal way, with inflation and view lookup behaving exactly as they do now.

In ViewReservationRequestSellerMessageBinding, inflate calls inflater.inflate with R$layout.view_reservation_request_seller_message, passing false for attachToRoot, and adds the root to the parent only when attachToParent is true. bind then looks up accept_button, confirmation_request_message_txt and decline_button through R$id, in that order, and breaks out of the missingId block at the first one that is null. R$layout and R$id are the binary names of nested classes. In source they have to be written as R.layout and R.id, with a single import of the module's R class. Adding more dollar-named imports, or fully qualifying the dollar-named classes, wouldn't solve the problem. The cleanest approach is to import com.torratec.feature.conversation.ui.R and qualify each reference through it.

The same pattern appears in the other conversation bindings: ViewInfoBannerItemBinding, ViewInfoBannerRowBinding, ItemShippingOfferTypeBinding, ViewComplaintCheckBinding and ItemListProblemOptionBinding. It also appears in the checkout and shipping modules, which import their own R. Each import has to point at the R of the module that owns the layout. I need to leave the lookup order, the casts, the attach behaviour and the existing comments untouched. Other bindings probably carry the same spelling and still need a sweep. A good test inflates each binding into a parent with attachToParent set to true and then false, and checks that the root is attached only in the first case. For the seller message binding, it should also confirm that bind reports the first missing id when a child is absent.